The test Javadoc still points at numbered "jobs" such as "Job 16" and "Jobs 16 and 17". Those numbers refer to a list the reader can't see, so they mean nothing to them and can go stale. Each comment should describe the behaviour on its own, without any job numbers.

In HomeJobsTest, the class comment opens with "Job 16:", and the comment on theAdvertsLinkListsItsTagsOffersAndOneBackReturnsHome opens with "Jobs 16 and 17:". The rest of each sentence already says what is being checked: the advert shown at the start for a returning user, its link listing only its tag's offers, and one back press returning to Home. So the numbering adds nothing, and a reader has to look it up elsewhere. The fix is to drop the prefix and start each sentence with the behaviour.

The same prefixes appear in OfferJobsTest, HeroJobsTest, AccountJobsTest, SiteJobsTest and LoyaltyRewardJobsTest, and probably in other test files too, so I'll strip them everywhere in one pass to keep the comments consistent. The class names still contain "Jobs". Renaming them would touch much more and isn't needed, so I'll leave them. Only comments change, so there is no behaviour for a test to pin down. Compiling and a normal test run are enough.